The Welcome model marks its JSON field names with an annotation whose name is unclear, so it is not obvious that keys like "ID", "new_title" or "action_bar_url" are actually honoured when parsing. The server also returns welcome items wrapped in an object with a numeric code and a "data" array. We want welcome items to deserialize reliably from that response.

Right now every renamed field in Welcome (id, newTitle, newText, videoUrl, imageUrl, actionBarText, actionBarUrl) carries `@c_2(...)` imported from `d.b.c.v`, which is unclear. I'll use Gson's `SerializedName` so the mapping is explicit and Gson honours it. title, tags and active stay unannotated and rely on matching key names. The other models (Event, Directory, and the new Product, Item, Profile, CourseLesson) get the same annotation, so the data layer stays consistent.

The endpoint wraps its list as `code` plus `data`. I'd rather add a small envelope type with a default code of 0 and `data` mapped to an empty-by-default list than hand-unwrap JSON at each call site, which matches the envelopes other models get. Every field has a default, so Kotlin generates a no-arg constructor and Gson should keep those defaults for missing keys. The Gson dependency and the networking calls that should return the envelope still need a look. A test should parse a sample response and check that each snake_case key lands on its property, and that a missing "data" gives an empty list.